When a user confirms "yes" in the alert that asks whether they are done with an activity, the screen just closes with an OK result, and nothing records on the server that the activity is complete. Confirming should actually mark that activity as completed, so its status stays correct beyond the local screen. The settings toggle that stores "show all chats" also has to keep working now that its view model and preferences are reached differently.

Today the positive button of the my-activity dialog calls setResult(Activity.RESULT_OK) and finish() on the target, so the caller learns that something happened but the activity's completion is never sent anywhere. I want the yes button to start completion through the screen's view model instead. I take the activity's sequence id from activityData and launch the call in viewModel.scope. I prefer this over keeping setResult/finish in the handler, because closing before the request returns could drop it or hide a failure. The view model should decide what happens after completion. Whether the screen still finishes, and with which result, has to be handled wherever the completion result is observed, and I still need to check that. When activityData is null I fall back to an empty string, so the completion call has to cope with a blank id. A test should pin down that confirming triggers completion with the right id, and that declining does nothing.

The settings branch also changes with the surrounding refactor. The view model is now used directly instead of through .value. The shared preferences editor now comes from prefs.prefsHelper.preferences rather than prefs.storage.sharedPreferences. The stored flag is still "isShowAllChats", written from the switch state at click time.